On the New Account screen, tapping the cancel button (button0) closes the screen but still runs the whole registration flow. If the fields happen to be valid, a registration request is sent. Cancel should just close the screen and never register an account.

Right now the button0 branch in NewAccount's onClick calls finish() and then falls through into the same checks the register button (button1) uses. It compares the two passwords, requires editText2 to be longer than 5 characters, and validates the email. When all of those pass, it shows "Registering...", reveals the progress bar and executes a RegisterTask with the md5 of the password. That body looks copied from button1. finish() doesn't stop the method from running, so a user who fills the form and then cancels can still end up registered, or at least be shown error text on a closing screen.

The fix is to make button0 do nothing but finish(). button1 keeps its validation and task unchanged. I could instead add a guard or an early return, but the duplicated block has no purpose under cancel, so deleting it is the clean option. A test should fill valid email and matching passwords, tap button0, and assert that the activity finishes and no account gets created. The test should also check that button1 still registers.